ComposeLambdaDispatcher implements the project's own one-argument function interface, and its callback case casts to the project's own callback type. Compose and Kotlin code expects the standard Kotlin function types. Instances can't be passed or cast cleanly across that boundary, so the dispatcher should use the standard types.

Right now ComposeLambdaDispatcher implements unnamed.OneArgFunction and picks a body by its kind byte. In case 10 it casts the captured target to unnamed.ComposeCallback before handing it, together with the GraphicsLayerScope argument, to NavigationItemKt.d. Those local interfaces duplicate kotlin.jvm.functions.Function1 and Function0. Anything that receives this object as a Kotlin lambda, or that stores a real Kotlin Function0 as the target, probably hits a type mismatch. I'll make the class implement Function1 and cast the case-10 target to Function0, importing both.

The sibling dispatchers (DispatchFunction, ComposeDispatchFunction, ComposeEventLambda, DeferredAction, DispatchingFunction) are moving to Function0/Function1 the same way. Doing the same here keeps the set consistent, which is better than writing adapters around the old types. The invoke signature stays invoke(Object), and every other case keeps its casts. A test should build kind 10 with a Kotlin Function0 target and check that it reaches NavigationItemKt.d without a ClassCastException. It should also confirm that an instance is accepted wherever a Function1 is required.